The player-profile and guild data carried by the arena and social messages use field names that are awkward and inconsistent. A user's level is stored as `teamLevel`, the VIP tier as `vIPLevel`, and a guild's identifier as a bare `id`, while the user already refers to its guild through `guildID`. Code that reads these objects has to remember which spelling applies where, and guild identifiers are easy to confuse with other ids. The level, VIP level and guild identifier should have clear, uniform names everywhere they are used. What goes over the wire must not change at all.

This message reads and writes the arena update payload field by field. For both the list of `ArenaRow`s and the caller's own `yourInfo`, it walks the rows and calls `GruntCodec.readInt` or `readLong` into nested fields, then writes them back in the same order with a `16` tag before each field. Three of those fields are `unit.user.teamLevel`, `unit.user.vIPLevel` and `unit.guild.id`. The names are only how the code refers to the data. The wire format is set by the tag, the field order and the codec call, not by the identifier.

The need comes from the shared user and guild model types. Their fields are being renamed to `level`, `vipLevel` and `guildID`. `vIPLevel` is an odd capitalisation. `teamLevel` suggests something team-scoped when it is really the user's level. `guild.id` sits next to `user.guildID`, which holds the same kind of value, so the guild should name its identifier the same way. Once the model fields change, every message that touches them stops compiling until it is updated. That is why this class and its siblings all move together. `ArenaInfo`, `InGameNotification` and `SocialHistory` are among them, and probably other messages still need a look too.

I am doing a straight rename at each use site and not adding accessor methods or keeping the old names as aliases. The codec code reaches into public fields directly throughout. Adding getters would change the style of every message for no gain, and keeping two names for one value invites the same confusion I want to remove. In this class the change is mechanical. In the decode paths for the league rows, the challenger rows and `yourInfo`, each assignment target moves to the new name. The matching encode paths read from the new names. Nothing else in the surrounding reads or writes needs to move.

The main thing to protect is that the serialized form stays byte-for-byte identical. The `nextField(16, …)` checks, the `out$.write(16)` separators, the `beginGroup` structure and the choice of `readInt` versus `readLong` must all stay as they are. The field order must also stay the same: level, then avatar ordinal, then VIP level, then `user.guildID`. I also need to keep the guild's identifier written with `writeLong` and the level fields with `writeInt`, so no width changes sneak in. In `InGameNotification` the fields are handled as boxed values (`Integer.valueOf`, `.intValue()`, `.longValue()`). I should keep that boxing consistent there and not change types while renaming.

Beyond these messages, anything else that reads `teamLevel`, `vIPLevel` or `guild.id` needs updating. That includes UI code, sorting or ranking logic, and anything that serializes these objects another way, such as JSON or persistence. Those probably exist and the compiler will point to most of them. Reflection-based or string-keyed access would not be caught that way, so I should search for the old names as text too. I should also make sure the guild rename does not collide with an existing `guildID` on the guild type.

A test should pin down that the wire format is unchanged. I would build an arena update with several rows plus `yourInfo`, with distinct non-zero values for level, VIP level and guild identifier. Then I would encode it, decode it into a fresh message, and check that the decoded `level`, `vipLevel` and `guildID` match what went in for every row. Ideally the encoded bytes would also be compared against a stored fixture produced before the rename. The same round-trip belongs on `ArenaInfo`, `InGameNotification` and `SocialHistory`, because a swapped field there would decode silently without any error.